Voice-message download in the sound player no longer compiles. The API service's downloadFile method now returns the project's own HTTP call type instead of Retrofit's Call. Audio clips must still download and cache through the existing listener, so playback keeps working.

The static downloadFile helper in SoundPlayerView gets a BasicApi from ServiceGenerator. It stores the result of service.downloadFile(url) in a retrofit2.Call<ResponseBody> and enqueues a LinkCallbackAdapter. BasicApi now probably returns the project's HttpCall wrapper via a custom call adapter, so that assignment no longer type-checks. The smallest fix is to declare the local as HttpCall<ResponseBody> and import it from the httpservice call adapter package in place of retrofit2.Call. I keep the retrofit2.Response import because the callback signature still takes Response<?>.

I'm assuming HttpCall has an enqueue that accepts LinkCallbackAdapter; that still needs a look. Other callers of BasicApi methods probably need the same type swap. A test should confirm that a download still reaches onResponse with a non-null body and that failures still reach the listener.